Endpoint constants are referenced through more than one holder across the app. This booking-summary screen imports them from ApiConstants. Other screens, such as the account-details screen and the home screen, import them from ApiUrls. A reader cannot tell which holder is authoritative, and any endpoint change has to be traced through several names. All screens, this one included, should take their endpoint URLs from one shared holder of API endpoints. The requests must keep their current behaviour: same endpoints, headers, payloads, response models and error codes.

Right now this activity builds four encrypted requests: the activity CV download, the CV fetch by transaction id, the resort-service URL lookup, and the CV PDF download. Each passes a URL from ApiConstants into JsonObjectRequestAESEncrypted. Other activities pull their URLs from ApiUrls, for example UpdateAccountDetailsActivity for MR_TAB_SERVICE_REQ and HomeActivity for the device-token, logout and reshape-demand calls. Two names for the same idea make it unclear where an endpoint lives and where to edit one.

I'm consolidating on a single interface, ApiEndpoints, in the same interfaces package. Every screen then switches its import to it. I considered keeping ApiConstants and pointing the other screens at it, or leaving both holders as aliases of each other. Either way the ambiguity would stay visible at the call sites. A neutral name that every caller uses is the cleaner end state.

In this file the work is mechanical. I swap the import, then qualify ACTIVITY_CV_DOWNLOAD, GET_ACTIVITY_CV, GET_URL_RESORT_SERVICE and GET_CV_PDF_DOWNLOAD with ApiEndpoints. The rest of each call keeps its current arguments:
- headers from getTimestampHeaders or getHeaders
- the payload builders
- the response model classes
- the VolleyErrorListener codes 160, 159, 183 and 115

The token handling before the calls stays untouched, including the requestToken reassignment in the transaction-CV branch.

The main risk is a missing constant. ApiEndpoints has to declare every field that any former ApiConstants or ApiUrls caller used, under the same names and with identical values. Otherwise something fails to compile or, worse, silently points at a different URL. I still need to check the full set of referencing files, not just the ones I've already touched, and make sure no lingering import of the old holders remains. Whether the old interfaces are deleted or left in place needs a look once all references are gone. Deleting them is preferable so the split can't creep back.

For verification, the build compiling with the old holders gone is the strongest signal that nothing references them. Beyond that, a simple test or review check should confirm each ApiEndpoints constant equals the string the old holder exposed. That matters most for the four used here and the ones HomeActivity and UpdateAccountDetailsActivity use. Exercising each request path once should show the same URL being hit as before.